ChatMediaTest carries its own copies of test plumbing that other test classes also have: making users, opening UserChat for two users, fetching the stored messages, reading uploaded files back, deciphering message text, tapping list rows, taking the device offline and back, and confirming dialogs. ChatTest and ProfileInviteBlockedTest have their own versions of the same code. The copies differ slightly and are easy to get wrong. I want one shared version of each, used by all these classes. Every test should still check exactly what it checks now, with no change in behaviour.

Today ChatMediaTest builds almost everything it needs by itself. Its private `user(first)` always uses the last name "Media", a new mobile number and "Secret#123". `open` sets the "userid" shared preference by hand and builds the UserChat intent extra by extra. `server` polls `ApiClient.getClient().GetChatMessagesByID` inside `until` and keeps the latest list in a side list. `served` reads `Appconfig.chatimage + name` in 8192-byte chunks. `tapRow` sends a DOWN and an UP MotionEvent with an idle in between. The offline test saves the active NetworkInfo, clears it and calls `TestSupport.backendDown`, then restores both. Captions are checked with `URLDecoder.decode(AESHelper.decipher("YourSecKey", ...))`. ChatTest keeps its own goOffline and goOnline around a saved NetworkInfo. ProfileInviteBlockedTest has its own confirm and tap code.

The problem is duplication. When the app changes one of these rules, for example the extras UserChat reads, the cipher key or the way the network is faked, each class has to be fixed separately. The copies already differ in small ways. I will move the data and backend side into TestSupport. That covers users by first and last name, the chat intent, the message list, plain-text captions, fetching a served file, and going offline and back online. The view side goes into a small Screen helper with tapping a row, reading a TextView's text and clicking a dialog's positive button. ChatMediaTest then uses these through static imports. Its own `user`, `tapRow`, `text` and all the inline connectivity, URL and AES code go away, along with the imports that only they needed.

I could make ChatMediaTest extend a base class or reuse ChatTest's instance methods. But these helpers need no per-test state beyond the application context, and other classes that are not chat tests want them too. So static helpers fit the `until` style TestSupport already uses. The saved "online" NetworkInfo can live in TestSupport as a static field, which is probably how goOnline restores it.

Some details need care. Every call to `user` must now pass "Media" as the last name so the test data stays the same. The old `row(UserChat, …)` becomes a thin wrapper over a new `row(RecyclerView, position)`. That version waits for both the item count and the view holder, and `label` now goes through it. Tapping now takes the list and the row view plus the hold time, and callers look up the row first. Several places flushed the looper with `until(() -> true)`. Where they only need the main looper idled, I use `ShadowLooper.idleMainLooper()`. The confirm after picking a file becomes `clickPositive`, which must also run pending work as the old `until` did. `server` will wait until `messages(a, b)` has n entries and then fetch once more. The count should be stable by then, but that is worth keeping in mind.

The shared `chat(me, other)` must set the same preference and the same extras the old `open` did: "valuevalue" 1, "to_user_id", the user's full name, an empty "image" and an empty "from". `plain` must use the same key and URL-decode step as before. Both need a check against the old code before I delete it. The offline test keeps its try/finally so the device always comes back online. ChatTest already calls goOnline in its @After, so its behaviour stays the same once the shared version is used.

The tests themselves are the check. Every test in ChatMediaTest, ChatTest and ProfileInviteBlockedTest should pass with the same assertions as before. Those assertions include the plain-text caption "At the beach + 100%", a non-empty served image, forwarding and the camera pick, and the "No Internet Connection" toast with the kept offline row. A mismatch in the shared intent or decipher step would show up straight away as a failed caption or an empty chat.